MessageAck parses and serializes its six fields through protobuf runtime calls with one-letter names such as input.l(), input.g(), CodedOutputStream.e() and output.b(). It is unclear from those names which wire type each call reads or writes, so nobody can check that each field is handled with the right type. The class should use the standard protobuf-lite method names, like the writeString and computeStringSize calls it already has. Its wire format and behaviour must stay exactly as they are. The sibling chat message classes need the same cleanup.

Today the parse loop in MessageAck dispatches on the tag. Tags 10 and 42 (id_ and em_) call input.l(). Tags 16, 32 and 48 (retType_, ec_, dataType_) call input.g(). Tag 24 (time_) calls input.f(). Unknown tags go to skipField. The size and write methods do the same thing through CodedOutputStream.e/d and output.b/a. A string or numeric field is emitted only when it is non-empty or non-zero. The comments already say which tag is which wire type, but the unclear call names hide the type each call actually uses. A reader has to trust that f() and d() mean 64-bit, and that g(), e() and b() mean 32-bit.

I want to map each call to its named equivalent. The string fields become readStringRequireUtf8. The int32 fields become readInt32, computeInt32Size and writeInt32. time_ becomes readInt64, computeInt64Size and writeInt64. The pairing has to match in all three places, or the size computation will disagree with the bytes written. The mapping follows from the field types: time_ is a long compared against 0 and sits on tag 24, and the others are ints. I'll keep the existing guards, the tag values, the skipField fallback and memoizedSerializedSize. That way output stays byte-for-byte identical.

The same renaming applies to ChatMessage4, ChatMessage3 and ReadReceipt. ChatMessage3 also needs its base class, parser type, builder and visitor moved to the com.google.protobuf names. I still need to check whether MessageAck's tag read and its dynamicMethod signature use unclear names too. A round-trip test should set all six fields, with a negative int32 and a large time_, then serialize, parse and compare. It should also assert that getSerializedSize equals the written length, that a default instance serializes to zero bytes, and that an unknown tag is skipped without losing later fields.